ProfileSnapshot's JSON constructor, and the serializers around it, are written against short, unclear type and method names such as k_2, h_2, f_2, x(), h(), un.q_2 and vn.z_2.a instead of the standard Gson and Kotlin APIs. That makes the parsing hard to read, review and maintain, and it ties the code to names that nobody can look up. The code should use the ordinary public Gson and Kotlin types and calls, so the profile parsing is readable. Parsing results and defaults for missing keys must stay exactly as they are now.

Today the ProfileSnapshot constructor takes a com.google.gson.k_2 and reads each key except snapshotByteList through x(), which hands back an h_2 element or null. It then converts that element with h(), g(), i(), j() or f(). The fallback for an empty list is vn.z_2.a, and the two zero-run counters are wrapped in un.q_2. From how the values are used, these read as JsonObject, get, getAsJsonObject, getAsJsonArray, getAsLong, getAsString, getAsInt, Kotlin's empty list and a Kotlin Lazy. The sibling adapters use the same names: TrafficSessionSerializer, CellInfoJsonAdapter and ErrorReport. None of them say what they mean. The need is simply that nobody can read or safely edit code written against names that don't say what they do.

I will switch everything to the real types: JsonObject, JsonElement and JsonArray, Gson's fromJson in place of a(), and getAsJsonArray(key) on the object in place of A(key). The fallbacks become CollectionsKt.emptyList() and the lazies become kotlin.LazyKt.lazy. I could add a thin helper layer so the call sites stay short, but that would just swap one set of private names for another. Naming the library types directly is the point.

Behaviour has to stay the same. The defaults are set out in the class doc: "Unknown" for profileName, "" for serverInfo, -1 for the long counters, empty cell and byte lists, and null for the summaries and error. I will keep every null check and ternary in place and change only the types and method names. The primary cell fields still pass null through to MessageFormatter.fromJson when their key is absent. The sampling interval and the byte list still fall back to the nested "stats" object when the top-level key is missing. The counter construction stays after every other field assignment, because ZeroRunCounter reads this before snapshotZerosStart and snapshotZerosEnd are set. Lazy only computes a count when the stored key is absent. ZeroRunCounter has to fit as the initializer that LazyKt.lazy takes, and I want to confirm that it does. I also want to check the edge cases. An explicit JSON null comes back from get as a JsonNull element rather than null, so getAsString or getAsJsonObject on it would probably throw. A value of the wrong shape for getAsJsonObject or getAsJsonArray also throws. I won't change that handling here, but tests should record it.

The same renaming has to land in the files that feed this one. TrafficSessionSerializer supplies cellType and longType, which come from TypeToken.get(...).getType(), and its lazy statsSerializer. Its toJson writes the keys this constructor reads, through addProperty and add. CellInfoJsonAdapter decodes the SnapshotBase entries in the cell lists. ErrorReport follows the same pattern. The old json.MessageFormatter import goes away, so I need to check that MessageFormatter still resolves, probably from this package, with the same fromJson signature.

Other call sites that build a ProfileSnapshot from a k_2 will need to pass a JsonObject. I will search the project for the remaining short names so that no caller is left on the old types.

A test should round-trip a full snapshot through TrafficSessionSerializer.toJson and this constructor and compare every field. Another should parse an empty object and assert each documented default, including empty lists for both secondary cell lists and for snapshotByteList. Two more should cover the nested fallback: snapshotSamplingMillis and snapshotByteList present only inside "stats". A final case should have snapshotZerosStart and snapshotZerosEnd absent, to pin that the computed counts come from the byte list that has already been assigned.